Kind 24 of the button content lambda is not built in yet. Any button whose content uses kind 24 throws "kind 24 is not built in" instead of drawing its label. This crashes that button's composition. Kind 24 should render the button's text label the way the other label kinds do, so those buttons display correctly. Kind 25 can stay unbuilt for now.

Right now kinds 24 and 25 fall through together to the branch that throws IllegalStateException, and the comment says both wait in the piece ButtonLambda.2.java. Kind 24 turns out to match kind 28 in every respect except the content lambda. The body casts the scope to RowScope and checks it as "$this$Button". It skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Then it calls SharedUtilKt.RenderAnimatedContent with this.text, the same flags 0xC00 and 6, and TextHolder.textComposable as the content. That means importing app.fetch2.TextHolder.

I could add a private helper like renderOutlinedLabel, or share kind 28's code with a lambda parameter. An inline case is the smallest change, though, and a comment pointing at kind 28 keeps the relationship clear. Kind 25 has to stay in the throwing branch, and its comment should now mention only kind 25. A test should check that kind 24 renders this.text through TextHolder.textComposable, that it skips when the composer is skipping under that flag condition, and that kind 25 still throws.